When I pick 31 December in the end-date picker on the send-goods screen, the date that comes back can carry a different year from the one I chose. The returned date should always use the year shown in the picker, including at the end of the year.

Today `DateTimePicker.getCurrentDate` takes the year from the `mDate` Calendar, but it builds the month and day from `mMonth` and `mDay`. Those three values can fall out of step. I haven't traced it yet, but the Calendar's year probably shifts while the month and day spinners are scrolled up to 12 and 31. That would be a rollover at the year boundary. The result is a string whose year doesn't match what the user sees.

I could chase the Calendar arithmetic instead. But the spinner is what the user actually picked, so I'll compute `mYear` as `mBaseYear + mDateSpinner.getValue()`. I still need to check whether anything else reads `mYear` or the Calendar's year and expects the old behaviour.

In the activity test, I'll extend the end-date case that already lands on `(nextYear + 1)-4-30`. It will reopen the picker, set `np_date` to 2, and scroll `np_hour` to 12 and `np_minute` to 31. It then asserts `(nextYear + 1)-12-31`. It's unclear why the pickers that hold month and day are named for hour and minute, but the test has to drive them by those ids.